The base fragment still relies on separate helpers for parsing theme colors, for shared utilities and for recording screen views, while the rest of the app is moving to the platform's color parsing, the common utilities package and a single analytics entry point. The base fragment should follow suit. Theme color fallbacks and screen-view tracking must behave exactly as they do now.

Today `BaseZentalioFragment` parses its secondary theme color with `ColorParser.parseColor`. If that throws, it falls back to `R.color.zentalioBlue`, and this must happen before the icons are tinted with `accentColor`. The primary key is run through the same parser inside its own try/catch, with black as the fallback. After `loadContent()`, it records the screen view through `ScreenViewTracker.trackScreenView` with the logger, "MyHostActivity" and the fragment type string. I want the fragment to call `android.graphics.Color.parseColor` directly, take `AppUtils` from `common`, and send the screen view through `AnalyticsEvents.trackScreenView` with the same arguments.

Swapping the parser is a small step because both call sites already catch `Exception`. That catch covers whatever `Color.parseColor` throws for an unknown or null string, so the zentalioBlue and black fallbacks still apply. I'm changing the calls in place rather than adding a wrapper, because the surrounding try/catch already does the wrapper's job. `UpdatesListFragment` needs the same import and call changes. Other references to the old classes probably still need a look. A test should check three things: a valid hex string sets `accentColor`, an unparsable one gives zentalioBlue, and exactly one screen-view event is sent with "MyHostActivity" and the fragment type.